The job record dialog builds the profile picture address from a hard-coded host. That host differs from the ones the app's other screens use, so the picture can come from the wrong place. Every screen should take pictures from the one configured picture location.

Right now loadProfileImage in JobRecInfo_Dialog joins a fixed URL string with jobRecord.profilePicture. That URL's host matches none of the literals in the other profile and job-picture loaders, which each carry their own. The app cannot be pointed at a different picture server, and a test cannot route these downloads anywhere it controls. I'm swapping the literal for AppConfig.imageUrl followed by "profile_img/", as the other loaders are moving to. I'm not adding a per-screen constant, because that would only shift the duplication somewhere else.

This means importing AppConfig here. The existing null and empty check on picUrl stays. It can never fail, because of the concatenation, and neither can an empty profilePicture. I'll leave that alone. A test should check that the requested URL begins with the configured imageUrl and ends with "profile_img/" plus the record's picture name.